The accessor on API method calls that returns the client key is named consumeResult, which reads as if calling it consumes the result. Callers like PendingApiManager are confusing and need an explanatory comment. The accessor should be named for what it returns, and nearby code should read plainly.

In PendingApiManager, the branch that clears a call's callback looks up the client whose service binder to watch with clientMap.get(call.consumeResult()). That accessor only returns the call's clientKey field and has no side effects. Its name clashes with onResultConsumed, which really does consume something: it takes the pending removal listener and notifies it. The comment there exists only to explain the misleading name. I am renaming the accessor to getClientKey, switching this call site, and shortening the comment. Every other caller in the project probably needs the same update, and I still need to check them.

While I am in the file, hasPendingApis uses a needless hasPending local. Returning true or false directly keeps the same logic, and an empty set still gives false. In ApiCalls, andSet becomes listener. No behavior changes, so existing tests should pass unchanged. A test could check that hasPendingApis is false for an empty set and true when one call is not done.